In several files, Compose and library types are imported under alias names that do not match what they are. `TextStyle` appears as `TextStyleSpec`, and a generic `MutableState` appears as `MutableBooleanState`. This makes the code harder to read and search. The imports should use the real type names so that declarations say exactly what they are, with no change in behaviour.

In this file, `androidx.compose.ui.text.TextStyle` is imported as `TextStyleSpec`. The alias is used in two places. One is where `TextLayoutCache` merges a direction-only style into `style`. The other is the private extension `hasSameLayout`, which wraps `hasSameLayoutAffectingAttributes`. The alias adds nothing. It hides the real type, and anyone grepping for `TextStyle` misses these uses. I am dropping the alias and naming `TextStyle` directly. Because an alias only renames, the compiled code stays the same. The merge call, `TextDirection.valueOf(textDirection)`, and the extension body all keep their meaning.

Other files carry the same kind of misleading alias, mostly `MutableState as MutableBooleanState`, plus `Offset`, `State` and `rememberPermissionState`. I will fix those in the same pass. Before replacing an alias, I need to check that no other import in the same file already binds the plain name. For example, one file imports `TextStyle` directly alongside the aliased `MutableState`, and that has to still compile. No new test is needed. A successful build, with existing behaviour tests still passing, shows the rename is purely cosmetic.